In the database helper adapter, several suspend methods (fetching a note by id, computing the note count from the lowest sort key, and pruning entries older than a day-based cutoff) each pull a database handle off the remote source and then never use it. The unused handle clutters these methods and triggers unused-variable warnings. Please remove it without changing what any method returns or deletes.

In `getById`, `fetchNoteCount` and the cutoff-based pruning branch, the code reads `(primary as RemoteSource).db` into a local `db`. Nothing after that reads it. Every real call goes through `(primary as RemoteSource)` directly: `getById(id)`, `getLowestSortKey()`, and `deleteOlderThan(EntryState.DELETED, cutoff)`. So the locals are dead. The only observable thing they do is evaluate the `db` property and the cast early. If `primary` were not a `RemoteSource`, the cast would fail a moment sooner, but the very next statement performs the same cast anyway. Dropping them changes nothing unless the `db` getter has side effects, which I should check before deleting.

I prefer deleting the locals over passing `db` into the remote calls, because the remote source evidently manages its own handle. Rewiring those signatures would be a broader change than this warrants. The cutoff arithmetic, the companion lookup and the continuation plumbing stay untouched. Existing tests for `getById`, the note count and pruning by a day-count cutoff should keep passing unchanged. A compile without unused-variable warnings in these methods confirms the cleanup.